This component imports `ThreeArgAction` and `TextAlign` from the `callbacks` and `textstyle` packages. The same kind of import appears in many other files. It should point at the real Kotlin and Compose types instead, so that callers and the library share one three-argument function type and one text-alignment type.

Right now this file gets `ThreeArgAction` from `callbacks` and `TextAlign` from `textstyle`. Several other files in the match UI use the same `callbacks` types, or aliases in other packages for the stdlib function types and the Compose runtime types. A lambda that other code passes as a `kotlin.jvm.functions.Function3` probably won't match a separate `callbacks.ThreeArgAction`. A separate `TextAlign` also probably won't match what Compose text styling expects.

I'll keep the local name by using an alias import: `Function3 as ThreeArgAction`. That way the body of the file doesn't change, only the binding does. `TextAlign` can come straight from `androidx.compose.ui.text.style`. The sibling line-up files also need the same alias import for `ThreeArgAction`, and for `NoArgAction` and `OneArgCallback`. I still need to check whether anything else still depends on the `callbacks` and `textstyle` types. A compile of the match module is the real test, and it should pin down that a lambda typed as `ThreeArgAction` type-checks where a plain `Function3` is expected.